Clicking an item in the visit product list does not reach the screen that owns the list. The click handler is tied to QuestionAdapter, so item clicks go to QuestionAdapter.handleItemClick and the product-details path reads its type and view model from the adapter. The clicks should instead reach the visit product list screen: kind 1 should load product details for the clicked item, and every other kind should hand the item and its position to that screen's product handling. Until then, taps in the product list do not drive that screen.

Today ItemClickHandler keeps a QuestionAdapter as `self`, and onItemClick switches on `kind`. Case 0 and the default branch both call QuestionAdapter.handleItemClick with the item and index. Case 1 takes its type from QuestionAdapter.defaultType and, when `viewModel` is non-null, calls requireContext() on `self`. Calling requireContext on an adapter already looks wrong. The class comment also says the handler holds a QuestionAdapter, so the handler is tied to the wrong owner.

I want to retarget the handler at VisitProductListFragment rather than add an adapter-to-fragment bridge. The case 1 logic already expects a fragment-like owner with a `viewModel` and requireContext(). So I change the field and constructor types and call VisitProductListFragment.observeProducts in case 0 and in the default branch. Case 1 reads VisitProductListFragment.DEFAULT_VALUE instead of defaultType, keeps the null check on viewModel, and keeps the rest of its flow. I leave the constructor parameter named questionAdapter for now; the name is stale, but renaming it does not affect behaviour. I also update the class comment to describe the new owner.

Callers have to change too. One call site imports VisitProductListFragment under the alias FormFieldHolder; I still need to check that every site that builds an ItemClickHandler passes the fragment. I should also confirm that observeProducts, DEFAULT_VALUE and viewModel are reachable from this class. A test should pin down that kind 0 and an unknown kind both call observeProducts with the same item and index, and that kind 1 skips the details load when viewModel is null.